The progress dialog shown during move, delete, hide, unhide and other file operations sits in a field called `imageAdapter`. It holds an `OperationProgressDialog`, not an adapter, so the name misleads anyone reading the callbacks. It should have a name that says what it is, with no change in behaviour.

In MoveResultCallback, the `parent.imageAdapter` reference is an `OperationProgressDialog`. The callback shows it in onStarted, sets it to a percent in onProgress, and dismisses it if it is showing on finish and on cancel. The same misnamed field appears in FileOperationCallback, HideFinishCallback, UnhideOperationCallback and HideOperationCallback, and through a parent object in DeleteOperationCallback. The name has nothing to do with image adapters, and that makes it easy to mistake for UI list code. I'll rename the field to `progressDialog` everywhere. I'll also rename the constructor parameter to `progressDialog1` to keep the current parameter style.

This is a pure rename. Call order, the isShowing guard before dismiss, and the progress-to-percent conversion all stay as they are. The class that MoveResultCallback's `parent` points to also declares this field, so it has to be renamed too, and that still needs a look. Every construction site passes the dialog by position, so those should compile unchanged. Compiling is the main check. I'll also run a move or delete to confirm the dialog still appears, advances and dismisses.